The gift download loop in MainPresenter passes each file path to DownLoadService under a hand-typed "path" key, and its Intent variable has the unclear name i1. If the key drifts from what the service reads, downloads silently get no path. The key should come from the service itself, and the code should read clearly, with download behaviour unchanged.

Right now the loop builds one Intent, i1, for DownLoadService. For each gift it overwrites the "path" extra with the url and starts the service, then does the same with the animation. It sends the sound only when getSound() is non-null and non-empty. The weak spot is the literal "path": the service has to read exactly the same string. A typo or a later rename on either side would compile fine, and the service would just get no path. DownLoadService probably already declares EXTRA_PATH with the value "path", but I need to confirm that before relying on it.

I'll use that constant and rename i1 to intent, since i1 sits right next to the loop index i and is easy to misread. I'm keeping the single reused Intent and the order of calls, because the comment above the loop describes exactly that flow. The sound check stays as it is. The url and animation are still sent with no null check, as they are today. A test should capture each started Intent and assert the extra under the constant equals the url, then the animation, then the sound, in that order per gift. It should also check that no sound start happens when the sound is null or empty.